When playback reaches the end, the player decides whether to move on to the next track from a status it has just overwritten itself, so it ignores what state it was really in. Turning the screen-off listener on more than once also registers the receiver again. Both should behave correctly.

In the handler's case 2 branch, currentPlayStatus is set to PLAY_END and only then compared with 2. The comparison therefore never sees the status the player was in before this message arrived. Whether it calls playByMode or re-posts message 1 with a one-second delay depends only on PLAY_END's value, so one of the two paths can never run. I plan to move the assignment inside the branch so it happens only once the status is 2, just before playByMode. The else path then keeps the current status and polls again through message 1. I still need to check what PLAY_END equals and where else the status is set, to make sure this ordering matches the intent.

When the listener flag is on, the screen-off receiver is registered every time without checking isRegister. A repeated call probably causes duplicate callbacks or an unregister that does not match. An early return when isRegister is already true prevents this. A test should cover two things: an end-of-track message with status 2 advances via playByMode, while any other status re-posts message 1. It should also check that enabling the listener twice registers the receiver only once.